The end-of-book recommendation screen is out of step with the recommendation adapter it hosts. The listener it hands the adapter uses old callback names and reads the arguments with the wrong meanings. A row's "change books" request sends its values to the server in the wrong slots and reports the wrong serial. "Start reading" treats a book id and chapter URL as an action link and a tracking link, so the first chapter never loads for preview. The screen should use the adapter's current callbacks and pass each value on with its real meaning.

The activity's anonymous adapter listener still overrides onRefreshBooks, onBookItemClick, onChapterClick and onStartReading. It takes a nullable sendid in onLinkClick and nullable arguments in onExposureReport. It also calls adapter.bindHolder, refreshBook and handleExposure, and builds BookDetailBannerItem with a coverUrl argument. These need to match what the adapter and banner item now declare: onTypeItemRefresh, onBookPageChanged, onBookItemSelected and openLink as callbacks; nextBookPage, bindBook and updateCurrentBookInfo as adapter methods; and bookCoverUrl for the banner item. The renames alone are mechanical. The real bug is in what the refresh and start-reading paths do with their values.

For a row refresh the adapter hands over five ints, which are really the list id, the row index, the books already skipped, how many to take, and the item type. The old code called them serverIndex, bookIndex, refreshBookId, refreshSerialCount and refreshIndex. The view model then passed the third, first, fourth and fifth to getBookstoreTypeItemRefresh, in that order. So the server got the skip count where the list id belongs and the list id where the index belongs. The posted LocalBookstoreTypeRefreshData carried the first two values, where it should carry the row index and the item type. The click report sent the fifth value as "serial", when the skip count is what it should report. I'll give onSkipBooks the parameters listId, index, skipBooks, take and itemType. It will call the repository with listId, index, skipBooks, take and the trailing 0, and post index and itemType with page.skipBooks and the item fields. In the activity, the report keeps position 30010101L and the one-based index, and sends skipBooks as serial.

Start reading is the second fault. The adapter passes a book id and the first chapter's URL. onStartReading in the view model ran the first through NdActionUtil.parse looking for a "bookid" param, and reported the second as a sensors link. With a plain id the parse has nothing to find, so nothing opens, and a URL probably goes out as a tracking event. The new onStartReading returns early if either string is blank. Otherwise it takes the chapter id from the URL's last path segment before the extension, and downloads that chapter through BookRepository for the preview. The SensorsDataHelper and NdActionUtil imports then drop out of the view model. I could keep the link parsing and ask the adapter for an action link instead. But the row already knows the book id and chapter URL, and re-deriving them from a link is what broke here.

Tightening sendid, sensorName and params to non-null follows the listener's declarations. reportCDExposure still only fires while isResumed, so exposures from a paused page are still dropped. The nextBookPage, bindBook and updateCurrentBookInfo call sites keep their guards and the holder cast. setScrollLimit is still updated even when no book in the row matches.

Edge cases: a chapter URL with no slash or no dot yields the whole remaining string as the chapter id, which is probably acceptable but worth checking against the real URL shape. onSkipBooks still bails out quietly when the page or item is null. Any other implementer of the adapter's listener, or any other caller of the view model's onSkipBooks or onStartReading, probably needs the same update and still needs a look.

Tests should pin down three things. First, onSkipBooks forwards listId, index, skipBooks and take to the repository in that order, and posts index and itemType in the refresh event. Second, the click report carries index + 1 and skipBooks as serial. Third, onStartReading does nothing for blank input, and otherwise requests the chapter whose id is cut from the URL's last segment.